The media service settings screen no longer compiles. The layout's container view for the input items now has a different binding name. The switch item's title is now set through a Kotlin property rather than a setter. The media service model's id is read as a property rather than through a getter. The screen should build again and keep working as it does today.

Right now `BaseMediaServiceActivity` reads the service id through `get_id()`. It sets the switch title with `setLeftTitle(...)`. It reaches the input container as `binding.llItem` in three places: when saved extra JSON turns the container visible, when `buildInputItems` fills it, and in the switch listener that shows or hides it. The generated binding now exposes that container as `itemLayout`. The model's id is read as the `_id` property, and the switch item offers `leftTitle` as a property. So every one of those call sites has to follow. The same kind of renaming is happening across other screens, such as binding ids in the background preview fragment and the agent adapter. I'll keep to the accessors and not add compatibility aliases.

Behaviour must not move. An empty `serviceId` still means the service has never been opened. A non-empty `extra` still starts with the switch on and the container visible. Toggling the switch still flips the container between VISIBLE and GONE and calls `updateSubmitButton`. The `?: ""` fallback and the null-safe `dictItem?.name` carry over unchanged. I should probably confirm that `leftTitle` accepts a nullable String. Other users of `llItem` or `get_id()` on the media service model still need a look. A check should pin down three things: the container is visible when saved extra exists, it toggles with the switch, and the title shows the dict item name.